The playlist manager service's broadcast code is harder to read than it should be. Every place that tells the activities a playlist was loaded, not loaded, expanded or saved builds its outgoing intent under the generic name `intent2`. That name says nothing about its role and sits right next to the incoming intent being handled. One error broadcast also carries a cast on a null argument that adds clutter. I want these spots to read clearly, as part of a wider naming tidy-up across the audio feature, with no change at all to what gets broadcast or when.

In `onHandleIntent`, each branch that reports back to the activities builds a fresh `Intent`. It sets one of `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED` or `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and sends it through `broadcastManager`. In every one of those places the local is called `intent2`. The name only makes sense as "the second intent in this method". Because the method's own parameter is the incoming intent, a reader has to stop each time and work out which is which.

I'll rename every one of these locals to `broadcast`. That says what the object is for. Each declaration sits in its own block: the loaded branch, the not-loaded else branch, the expanded block and the saved path. So reusing the same name in each one causes no shadowing or clash. None of the extras, actions, categories or ordering changes. In the loaded and expanded paths, `setCurrentPlaylist(playlist)` is still called between adding the category and putting the extras, as it is today, so the side effect happens at the same point.

I considered pulling the shared steps into a helper, since every branch creates an intent, sets an action and adds the default category. I'm choosing the plain rename instead. The extras differ per branch, and `setCurrentPlaylist` is interleaved in two of them. A helper would either move that call or need awkward parameters, and that turns a naming cleanup into a structural change that needs its own review. The doubled `if (playlist != null)` check in the loaded path is redundant, but it changes no behaviour, so I'm leaving it for a separate pass rather than mixing concerns.

The other edit is in the expand branch when no playlist is available. There the code sets `ERROR_EXPANDING` and calls `broadcastError(null, (String) null)`. The cast suggests `broadcastError` was once overloaded in a way that made a bare null ambiguous. Dropping it is only correct if the overloads of `broadcastError` now leave exactly one most-specific match for two nulls. I still need to look at its declarations before dropping the cast. If there is a second overload whose second parameter is a reference type unrelated to `String`, the call becomes ambiguous and fails to compile. Worse, a more specific overload could be picked silently. If that check shows ambiguity, the cast has to stay.

This fits the matching tidy-up in the activity class. There `localService` is folded away, `replacePlaylist` becomes `servicePlaylist`, and `pendingPermissionType` becomes `pendingTrackIndex`, because those names misdescribed their contents. Nothing else in this service needs to change for the renames, because the locals are never referenced outside their blocks. Receivers key off the action strings and extras, and those stay the same.

There is no new behaviour to test, so existing tests are what guard this. What matters is that receivers still get the same four actions with the same extras. The not-loaded broadcast must still carry `EXTRA_STATUS` as the status name plus the filename. The expanded broadcast must still carry the playlist id, and the saved broadcast must still carry the filename. The expand-failure path must still set `ERROR_EXPANDING` and reach the same `broadcastError` overload, so a test that triggers expand with no current playlist and checks the error broadcast is worth having.